The live-match code is full of misspelled names: bowler fields spelled "bolwer", team short names called "sort_name", a current-run-rate local named "bat_craa", and the interstitial ad id spelled "interstial". These names make the code hard to search and read, and they invite new mistakes when someone types the correct spelling. I want the spellings fixed in the commentary screen and in the shared score data classes, with no change to what the app shows, parses or loads. Correctly spelled names are needed before more work is done on these screens.

The commentary screen reads the match feed and fills a score object field by field. The bowler details come from the "bowler" and "nsbowler" objects and go into fields such as striker_bolwer_name and nonstriker_bolwer_overs. The batting and bowling team names are resolved into locals called bat_team_sort_name and bowl_team_sort_name, then copied into bat_team_short_name and bowl_team_short_name on the score object. The rate panel logic keeps the current run rate in bat_craa. The interstitial setup reads eu_consent_Helper.admob_interstial_ad_id. Each of these works, but the spelling is wrong.

There is no functional bug here. The cost is in maintenance. A search for "bowler" misses half the bowler code. The local "sort_name" reads as if it had to do with ordering. The score object already spells its team fields short_name, so the locals disagree with the fields they feed. The fix is to rename everything to the plain spelling and leave the logic alone.

I rename the identifiers and change nothing else. The same names are used outside this file, so I cannot keep aliases or add wrapper getters. The bolwer fields are public on CommentaryClass and CricketScoreClass. CricketLiveScoreActivity writes to them, and ScoreCardClass has its own striker_bolwer set. Keeping both spellings would leave two names for one value and defeat the purpose. A direct rename lets the compiler find every reference I miss. While I am in ScoreCardClass, I also clean up the doubled list names, such as array_FirstInningBowlerClasss and array_PlayersClassClass, and the getter and setter names that do not match each other. That removes the comment saying the setters must be matched to the getters by field.

The ad id is a field on eu_consent_Helper, so that declaration must become admob_interstitial_ad_id. Every other reader of it needs a look too, since other screens probably load interstitials the same way. The score-card list setters and getters are renamed, so every caller of setFirstInningBatsmenClassData, getFirstInningFallWClasss and the others must switch to the new names. I expect the parsing code that builds score cards is the main caller.

The strings must not change. The JSON keys "bowler", "nsbowler", "fullName", "overs", "maidens", "runs" and "wicket" come from the feed, not from our code. The same goes for the "CRR\n" and "REQ\n" labels and the exact "0" check that hides the rate panel. The fallback stays as it is: with no team id, team 1 bats and team 2 bowls. I should also check whether anything serializes these classes or reads them by field name through reflection or a JSON mapper. In that case a rename would quietly change keys or leave fields empty, and the compiler would not catch it. I do not expect such code, but I will search for it before I finish.

A test should show that behavior is the same. Given a sample miniscore with "bowler" and "nsbowler" objects, the parsed score should carry the trimmed name, overs, maidens, runs and wickets in striker_bowler_* and nonstriker_bowler_*. The batting and bowling short names should resolve from the team ids, and fall back to team 1 and team 2 when the id is empty. The current run rate panel should hide for exactly "0" and show for "0.00". The score-card data should round-trip through the renamed setters and getters. A clean build across the project is the main check that no reference was missed.